On the favorites page, the highlight for the currently playing item is often wrong or missing. After the list reloads, or when the same item stays playing, the playing entry is not marked. The page should always highlight whichever favorite is actually playing.

Right now the loop that finds the playing position skips a match when the position equals lastPlayingIndex. When the playable has not moved, or the list has just been rebuilt with the item at the same position, no index gets assigned. mCurrentlyPlayingIndex also keeps whatever value it had before, so a stale position can stay highlighted after the item is gone. On top of that, the data-loaded path calls notifyDataSetChanged when previousCount is non-zero but never recomputes the selection. A fresh load therefore leaves the highlight as it was.

My plan is to reset mCurrentlyPlayingIndex to -1 before the search and drop the lastPlayingIndex condition. The match then depends only on currentPlayable.equals. After loading, updateSelected also gets called, including on the first load where previousCount is 0. lastPlayingIndex is probably still needed to refresh the old row, so I'll leave it alone. Tests should check that the highlight survives a reload, is correct on the first load, and clears when nothing in the list matches.